Several screens, including the payment details info fragment, still declare their lazy delegates, lazy thread-safety modes and state flows through unclear local types: na4 for lazies, fs7 for the mutable state flows, and a local LazyThreadSafetyMode or lc4 for the mode. The declared types hide what these fields are. Readers cannot tell that servicesAdapterLazy is an ordinary Kotlin lazy or that serviceItems is a mutable state flow. The wanted outcome is that these declarations use the standard Kotlin and kotlinx.coroutines types everywhere, so the screens read the same way as normal Kotlin-backed code. Behaviour must stay unchanged.

Today PaymentDetailsInfoFragment types the servicesAdapterLazy field and the local viewModels as na4, imports the thread-safety enum from the unnamed package, and types the two serviceItems flow locals as fs7. The code uses these values exactly like the standard types. It calls getValue() on the adapter lazy and casts the result to a63. It passes storeProducer and the NONE mode to NavigationHelper.createLazy, which returns the lazy. It calls o(null, items) on the flow and hands it to ft as a collector source. The comments already describe them as lazies with unsynchronized NONE semantics that hold the adapter for the fragment's lifetime.

The fix is to retype them as kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow, and to drop the now-unused imports of na4, fs7 and the local enum. I am not wrapping or adapting the values. That would only add indirection, and the other screens that use the same pattern (PaymentStatusDialog, NotificationFragment, NotificationDetailingFragment, PaymentFragment, the readings date-selection dialog) are getting the same direct retyping. For the screens that referenced lc4.NONE, the constant simply becomes LazyThreadSafetyMode.NONE.

The retyping only compiles if the surrounding signatures agree. NavigationHelper.createLazy and lazyOf have to return Lazy and accept the standard mode. ChartUtils.createStrategy has to take the standard mode and return Lazy. ViewModelFactoryRef has to accept a Lazy. CheckoutViewModel.serviceItems and PaymentSelectionViewModel.state have to be declared as MutableStateFlow. The ft constructor has to accept a MutableStateFlow. Those sit in files I have not touched here, so I need to check each one and update it alongside these screens. The o(null, items) call on the flow is the one I trust least. On MutableStateFlow, a two-argument method with that shape is probably compareAndSet, which returns false without writing if the current value is not null, whereas a plain set would always write. If that reading is right, the call's effect depends on the flow's current value. I need to find out what o resolves to once the type is MutableStateFlow. If it is not a method of that type, the call has to be rewritten so that the list is still published.

The edge cases mostly stay as they are. The lazies keep the NONE mode, so they are still unsynchronized and must only be read on the main thread. The adapter lazy still survives view recreation and gets reattached. A null services list still throws at services.getClass(). The items list is still rebuilt on each view creation, as the comment there says. The only risk is a mismatch between the new declared types and what the helpers actually return, and the compiler will catch that.

For tests, I want a check that opening the payment details info screen, rotating it, and returning to it reuses the same adapter instance and shows the services from the group. The check should also confirm that updates to serviceItems still reach the collector. A similar smoke check on the notification and payment selection screens would confirm that the view models still resolve through the shared parent lazy.